The medium home-screen widget has drawing and update code, but no broadcast receiver for the system to deliver widget events to. As a result, placed widgets are probably never refreshed by the system's update cycle, and tapping the medium widget does nothing with its update action. The medium widget should redraw every placed instance on each update, and a tap should refresh it and open the app, as its description says. The small widget needs the same treatment, with a tap opening the app. The code should also compile against the utility's widget dimension types.

Right now this file holds the top-level functions that build the medium widget. updateMediumAppWidget pushes RemoteViews for one widget id, and drawMediumWidget paints the twelve-hours-either-side pressure graph, the weather icons and the pressure-level icons. Nothing in the file extends AppWidgetProvider, though. AppWidgetManager has no class to send APPWIDGET_UPDATE to, and no receiver exists for the "UPDATE_MEDIUM_WIDGET" broadcast that the tap PendingIntent probably sends. The drawing code is fine. What is missing is the entry point.

I'll put a small AppWidgetProvider subclass at the top of this file, next to the functions it calls, rather than in a separate file. onUpdate loops over appWidgetIds and calls updateMediumAppWidget for each one, so every placed instance gets redrawn and not only the first. onReceive calls super first, so the standard APPWIDGET_* actions still reach onUpdate. Then, when the action equals "UPDATE_MEDIUM_WIDGET", it calls ZutsuAppMediumWidgetUtility().updateMediumWidgetFromApp(true). I want to reuse that utility path and not write a second refresh routine here, because it already knows how to find all medium widget ids. The true argument probably marks a user-initiated refresh that also launches the app. I still need to confirm that in the utility. The small widget gets the same structure in its own file, except its "CLICK_WIDGET" action starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK. That flag is required because the receiver's context is not an Activity.

The second problem is about types. Probably util.mediumAppWidgetWidth and mediumAppWidgetHeight are now Int, while getWeatherIcon, getPressLevelIcon and calcGraphYPos take a Float dimension. So at each call site in drawMediumWidget I convert with toFloat(). That covers the current-slot pressure icon, the six-hours-earlier icon drawn at negative x, the weather icon, and both graph Y positions. I prefer converting at the call sites over changing those helpers' signatures, because the small widget probably shares them. Converting here leaves the computed values the same as before, as long as the integer dimensions hold whole-pixel values.

Edge cases: onReceive runs for every action, so the custom branch must compare the action exactly and must not skip super.onReceive. A refresh started by a tap may race with a scheduled onUpdate. Both simply redraw, which is harmless. An empty appWidgetIds array just skips the loop.

Outside this file, the manifest has to register both provider classes as receivers. Each needs the APPWIDGET_UPDATE filter plus its custom action, and its appwidget-provider metadata. I also need to check that the PendingIntents built in updateMediumAppWidget and updateAppWidget target these classes explicitly, because an implicit broadcast won't arrive on recent Android versions. For tests, a Robolectric check should confirm that onUpdate with several ids calls updateAppWidget on the manager once per id. A second check should confirm that broadcasting the tap action reaches the refresh path, or in the small widget's case starts SplashScreenActivity.